Several dialogs, including the rating dialog, look up their views through the `id` class from the `com.cylerix.android.keepsafe` package. Their layouts and strings come from `com.cylerix.android.keepsecure.R`. This means each of these files depends on two different resource classes. As long as the old package's class is still referenced, the dialogs stay tied to it, and their view IDs can fail to compile or fail to match the layout. Every dialog should resolve view IDs from the same resource class it already uses for its layout and strings.

In AchievementDialog, `initView` finds `btn_confirm`, `simpleRatingBar`, `btn_cancel`, `bg` and `bg_dialog` through a bare `id` imported from `com.cylerix.android.keepsafe.R`. The same file already imports `com.cylerix.android.keepsecure.R`. That mismatch is the problem. The ID lookups point at a resource class that may not be the one that generates the dialog's layout, so the build probably fails, or the IDs may not correspond to the inflated views. The same import pattern appears in AchievementMoreDialog, AccelerateGuideDialog, PermissonSingleDialog and RestartAppDialog, and likely in other dialogs as well.

I'm dropping the `keepsafe.R.id` import and writing every lookup as `R.id.…` against the `keepsecure` R that is already imported. The code suggests another option: re-import `id` from the `keepsecure` package so the bare references stay. I prefer qualifying with `R.id` because it matches how `R.string` and `R.layout` are already written in these files. It also leaves no short `id` name that could silently resolve to the wrong class later. The listeners and their behaviour stay exactly as they are. The zero-rating guard and the `SHOW_TIMES` preference write are untouched. Only the source of each ID changes.

I still need to confirm that every referenced ID actually exists in the `keepsecure` resources. That includes `simpleRatingBar` and `bg_dialog`, and all the IDs used by the other dialogs. I also need to search the project for any remaining `keepsafe.R` imports. A test should check that the project compiles. It should also check that each dialog's confirm, cancel and background taps reach their handlers, and that a tap on the body does not dismiss the dialog.